Three faults in the appliance layer make it misbehave. The appliance type named in the platform string is never recognised, so every appliance ends up with the fallback type. Resolving a remote method can fail quietly, and the code then goes on with no method. Synchronous method execution fails with NoSuchMethodException for public methods that are inherited from a parent class. All three should work correctly.

In the type lookup, the loop over Appliance.Type.values() compares the enum constant itself with the string taken from the split (applTypeExt). An enum never equals a String, so retType never gets set. Comparing t.name() with applTypeExt fixes this. The match stays case-sensitive, which is probably what the platform sends, but I should check. In the method resolution around pRemoteMethod, the existing early return sits in one branch only, and a null method can still reach the parameter counting below it. I'll add an explicit null check with the same warning and a null return, so callers see the same failure they already handle.

executeMethodSync uses getDeclaredMethod on this.getClass(). That only finds methods declared on the concrete subclass, so methods defined on P2Appliance or on an intermediate class are not found. getMethod searches the class hierarchy but only returns public methods. The trade-off is that a non-public method declared on the subclass will no longer resolve, so I need to confirm the invoked methods are public. I'll update the Javadoc to match. Tests should cover three things: a known type suffix maps to the right enum, a remote method that cannot be resolved returns null, and an inherited public method runs through executeMethodSync.